ComposableSlot no longer fits the types its collaborators now use. The types it holds for its content and modifier, the composer it casts to, and the rendering method it calls on the state holder have all been renamed or replaced elsewhere. As a result the class no longer lines up with those APIs. It needs to work with the current ones and keep both of its construction forms and its invoke behavior the same.

ComposableSlot has two constructors. One sets tag to 1 and takes the state first. The other sets tag to 0 and takes the content first. Both store a content, a state and a modifier. In the default branch of invoke, the first argument is cast to a composer, the second is read as a Number, and the call goes to state.renderContent with content, modifier, the composer, and TransactionUtils.updateChangedFlags(1). The surrounding APIs have moved on. The content is now a CrudDao, the modifier is a ComposableContent, and the composer argument is a TimestampedEntity. The state holder also seems to expose setContent where it used to expose renderContent. I'll check ViewStateHolder to confirm that signature.

I'll keep this a type-level retarget and not add adapters or overloads. The fields, both constructor orders and the tag values stay as they are, so call sites that pick a form by argument order keep working. They only need to pass the new types, and I still need to update every place that constructs a ComposableSlot. The other branch of invoke, the one that returns early, stays the same. A test should build both forms, call invoke, and check that setContent receives the stored content and modifier along with the cast composer and a flags value of updateChangedFlags(1).